The stock alert screen still uses the old stop, pause and resume method names on its polling service. The polling and background thread classes now use different names for these calls, so this screen no longer compiles. It needs to use the current lifecycle calls and keep the same stop, pause and resume behaviour.

The screen holds an alertService, which is probably a PollingThread. It calls stopRefresh when a non-"0" status comes back and before the session dialog appears. It calls pauseRefresh in onPause. In onResume it calls resumeRefresh, but only when isPaused is true, and it first re-attaches itself with setListener. The other screens (chart, exchange, market summary, portfolio) are being moved to stopPolling, pause and resumePolling on PollingThread, so these three old names likely no longer exist there.

I only rename the three calls to match the other screens: stopRefresh becomes stopPolling, pauseRefresh becomes pause, and resumeRefresh becomes resumePolling. The null checks, the isPaused guard, the order of setListener before resume, and the try/catch in onPause all stay as they are. The quoteThread handling near the stop call needs a look to see whether it still uses an old name. A compile plus a pause/resume check should confirm polling restarts with this listener.